The rule "use a standard banner when an ad block has no size of its own" is copied in several places: AdBlock's height, width and view creation, and the AdViewCache tag check. If one copy drifts, a cached view's stored size can stop matching the block's and views get rebuilt needlessly or sized wrongly. Every place should agree on a single shown size.

Right now AdViewCache decides whether a cached AdView can be reused. It compares the text of the view's R.id.source_ad_size tag with `(data.adSize ?: AdSize.BANNER)`. That tag is set in AdBlock.createAdView from a local copy of the same fallback. The fallback is also repeated in getAdHeight, getAdWidth and createView. Nothing keeps these copies in sync. So the cache check relies on two separate expressions happening to match.

I'll give AdBlock one non-null accessor that returns adSize, or AdSize.BANNER when it is null. Every AdBlock site will call it, and the cache will compare against `data.shownAdSize.toString()`. That lets me drop the AdSize import from the cache. I prefer this to a shared constant because the fallback is a rule, not just a value. Behaviour stays the same for null and non-null sizes. A test should check that a block with no size produces a view the cache reuses rather than recreates, and that a changed size still forces a new view.